In the labor edit dialog, the labor list does not refresh its displayed state when a load starts or finishes. It can keep showing stale rows until something else happens to redraw it. The list should reflect the loading state immediately at both points.

The dialog sets a `loading` flag to true just before it sends the request. The handler clears it in the 700002 branch. The comment says `LaborListAdapter.getCount` reads this flag on Android N and later. Nothing tells the adapter that the flag changed, so the ListView only notices when some other event happens to trigger a redraw. A count that depends on `loading` therefore goes stale, and it may even disagree with what the view thinks it holds.

My fix is to call `notifyDataSetChanged` on the adapter right after each flip of `loading`: once when the request starts and once in the 700002 branch. I'd rather keep the notification next to the state change than push the flag into the adapter, because getCount already reads the dialog's field. Both calls are guarded by a null check, since the adapter may not exist yet on the first load. Other handler branches that don't touch `loading` probably need no change, though one that handles errors might leave the flag stuck at true, and that still needs a look. A test should check that the row count the list shows changes when loading starts and again when the 700002 message arrives.